Background refresh requests, such as reloading user info or the user-center config, go through several differently named entry points. Some call SummaryRefresher.refresh or refreshSummary, some call UserInfoBroadcaster, and some call SyveRoService methods whose names are unclear (sendTask, a). This makes it hard to see where work is dispatched. All callers should go through one clearly named path.

In PersonalSettingActivity, getUserInfo (only when the user is logged in) and refreshUserCenterConfig both call SummaryRefresher.refresh. They pass a value from SummaryRefresher.SummaryType, either RefreshUserInfo or GetUserCenterConfig. Elsewhere the same kinds of requests go through SyveRoService with an EnumTaskValueType value, under names like sendTask or a, and BindNewMobileActivity uses UserInfoBroadcaster. SyveRoService.EnumTaskValueType already has matching entries, so I plan to use SyveRoService.startTask everywhere rather than keep the SummaryRefresher wrapper. I need to check that startTask exists, or add it, with both an (context, int) form and a (context, Bundle) form. ShareView passes a Bundle that carries taskId.

The change in this activity is mechanical. I import SyveRoService, drop the SummaryRefresher import, and replace the two calls. The isLogin guard in getUserInfo stays as it is. The same swap is needed in ShareView, the order and pay screens, WebLoginRequiredActivity, PrepayCardListActivity, BindNewMobileActivity and AppEventHandler, and probably in a few more callers. A test should confirm that each enum value maps to the same task ID as the SummaryType value it replaces. That keeps RefreshUserInfo and GetUserCenterConfig dispatching the same work as before.